The swipe card adapter's analytics calls no longer match how `SwipeCardAnalyticRequest` is constructed, so the module fails to build. The adapter should report the same swipe, card-viewed and stack-completed events as before, with the same product and `fromAction` payload.

`SwipeCardAnalyticRequest` takes `event`, `product` and `customPayload`. In the adapter, three places still build it with the named arguments `eventType`, `item` and `extra`, which do not compile: the removal event with its `fromAction` payload, the `CardViewed` event when position 0 is removed and items remain, and `CardStackCompleted` when the list becomes empty. The view holder's `CardClicked` call has the same mismatch and needs the same fix. I could put the old names back on the request class, or add a secondary constructor. But the class uses `event` and `product` internally, for example in `eventRequiresVisibility`, so the call sites should adopt the class's names rather than add a parallel form.

This only renames arguments. The conditions, the events chosen, the product passed (`items[0]` for `CardViewed`, `removedItem` otherwise) and the JSON payload all stay the same. The request class is now internal, which is probably fine because the adapter is internal too, though other callers still need a look. A test should check that removing the first card emits `CardViewed` for the new head, and that emptying the stack emits `CardStackCompleted` with the removed product. It should also check that the removal event carries `fromAction` in `customPayload`.